The vehicle search builds its request address from a service address that is hard-coded in the activity. It is repeated in the download call and in the log line. Changing the service address means editing that code, and other screens may hold their own copies that drift apart. The base address should be defined once, in one shared place, and every request should build on it.

Right now this activity concatenates a literal service address with the starter's _categoria for the Job1 download, and repeats the same literal in the Log call. Any move to another endpoint means finding every copy of that string. The starter service already holds process-wide values such as _categoria and _dbpatch, so a _host there fits: it gets set once in _process_globals, and initializeProcessGlobals runs that before any activity raises activity_create. I don't want a constant local to this class, because that leaves each screen with its own copy.

So I build both the download URL and the logged URL from _starter._host plus _starter._categoria. _host must keep its trailing slash, since the category is appended straight after it. The User-Agent header, the loading view and the disabled search button stay as they are. Other activities that call the same service probably carry the literal too and need checking. A test should confirm that the requested URL equals the old literal-plus-category value for each category.